The player-facing code refers to its track model as `Track4` and to its playback notification event as `PlaybackEvent2`. These names say nothing about what the types are. Anyone reading the player presenter, lyrics screen, queue or startup wiring has to open the type to learn that it is the track currently playing or queued, or the event carrying that track. A state notifier class has the same problem. I want these types renamed to descriptive names throughout the player code, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now `PlayerPresenter` uses `Track4` everywhere it deals with a track. That covers the controller's `getCurrentItem()` when computing the duration for the time labels, the session track in `updateVolume` and `updateInfo`, and the playlist's current item when showing covers. The signatures of `showCover` and the public `showCoverSized` also take it. The presenter subscribes to `PlaybackEvent2` on the main thread, and on type 1 it loads the 200x200 cover when `mode == 0`. Neither name describes its role: one is the playable track model, the other is the event that carries a player track. The lack of meaning, not any logic, is what makes this code hard to follow.

I am going with `PlayableTrack` for the model and `PlayerTrackEvent` for the event, because the code already uses them that way. `isSourceOffline()`, `isDownloaded()`, `getDuration()` and `getType()` are called on the track when deciding what to play or show, and the event exposes a `track` field plus a `type`. I am also renaming `PlaybackStatePresenter2` to `DelayedPlaybackStateNotifier`. It is not a presenter, it wraps a `DelayedEventDispatcher`, and it shares `PlaybackStateNotifier.Callback`, so the new name puts it next to its sibling. A type alias or a subclass kept for compatibility would leave two names for one concept, and Java has no aliases anyway. A straight rename is cleaner.

The risk in this kind of change is subscription wiring. EventBus dispatches by the parameter type of `@Subscribe` methods, so every subscriber has to switch to `PlayerTrackEvent` together. That includes the presenter, `PlaybackStateNotifier`, `DelayedPlaybackStateNotifier`, the sticky subscriber in `LyricsFragment` and the one in `AppStartup`. Any poster still building the old type would go unheard without a compile error only if both classes survived. Removing the old class outright makes leftovers fail loudly. The sticky subscription in lyrics needs a check that whatever posts sticky events uses the new class, so a late subscriber still receives the last event.

The rest follows from the compiler. `PlaybackStateNotifier.Callback` method signatures change, so every implementer has to update its overrides. `QueueFragment`'s adapter item type and `showTrackMenu` change, and `onTrackMenu` on its listener probably needs the same. `AppStartup.notifyStreamLimitation` takes the new type. `PlayerManager.getCurrentTrack`, `IdGenerator.isSameTrack` and `PlaybackRights.canPlay` probably declare the old type too and still need a look. Reflection, proguard keep rules or serialized class names that mention the old names also need a search, because a rename there would not show up as a compile error.

Behaviour must stay identical, so tests should cover the existing contracts and not the names. For the presenter, that means a placeholder track with an empty id still gets the default cover. A type-1 event in mode 0 still shows the 200x200 cover. Volume shows as 0 unless `isSameTrack` matches the session and controller tracks. For the notifier, types 3 and 5 still dispatch state 1 and type 4 dispatches state 2. Posting a `PlayerTrackEvent` should reach every renamed subscriber, including the sticky lyrics one.